In the activity planner, if I pick a site, then a site code, and then switch to a different site, the old site code stays selected and still shows in the field. The form then accepts a plan pairing the new site with a code from the previous one. Changing the site should drop the earlier code, so that creating the activity asks for a site code again ("Please select site code"). Separately, the search filters in the planner's pick-lists should not change what a list shows until their results are actually applied.

Today the site dialog's `onSelected` callback sets `site_id`, writes the site name into `site`, calls `getSiteCOde(site_id)` to load the new site's codes, and dismisses the dialog. It never touches `site_code_id` or the `site_code` text. The field's own doc comment admits this: it is set only by the site code dialog, and picking a new site does not clear it. So a code chosen for Riverside Tower survives a switch to Harbour Mall, and the plan gets built from a site and a code that do not belong together.

The fix belongs in that callback. When a site is picked I set `site_code_id` to null and clear `site_code`'s text before loading the new codes. Clearing both matters, because otherwise the screen would show a code the form no longer holds. I would rather reset there than try to check at save time whether the code belongs to the site. The create path already seems to refuse a missing code with "Please select site code", and a reset sends the user back through that path. I also update the doc comment on `site_code_id` to say the field is cleared when a site is picked. Re-picking the same site clears the code too. That is a little redundant, but it is simple and does no harm.

The five searchable adapters (site code, sub-activity, subcontractor, site, activity) share one pattern. `performFiltering` assigns straight into the adapter's `contactListFiltered` field and then hands that same list back in `FilterResults`. `performFiltering` runs on the filter's worker thread, while the adapter probably reads `contactListFiltered` on the UI thread for its count and binding. So the backing list can change under the RecyclerView before anything notifies it, and counts and positions can disagree. In each one I build the result in a local list, set `filterResults.values` from that local, and leave the field alone. `publishResults` probably already copies the values into `contactListFiltered` and notifies. I still need to look at each one to be sure, since after this change that becomes the only place the field gets updated. The empty-query case still returns the full `contactList`, and the per-row match logic stays as it is.

The doc comment on `pareseDailyPlanner` says each call appends to the adapter, so switching tabs can list items twice. The comment should say that results replace the adapter's list. I need to check the method body against that wording and make sure it clears or swaps the list instead of appending, so the comment does not claim something the code does not do.

The edge cases are small. A fast user could pick a site code before `getSiteCOde` returns. The reset happens before that call, so the code list shows only the new site's codes once they load. Clearing the text does not fire any listener that matters, as far as I can tell, but that is worth a quick look.

A test should follow the user's path. Pick a date, pick Riverside Tower, pick RT-A, switch the site to Harbour Mall, and tap create. The last toast should be "Please select site code". The existing flow that follows then picks a code for Harbour Mall and should still succeed, which shows the reset does not block a proper selection.